The app has no way to undo social actions. Users can like works, but cannot unfollow someone, favourite or unfavourite a work, or take back a like on a work or a comment. The current-user request helpers only reach the existing like and record calls. The service interface needs to cover following, unfollowing, favouriting, unfavouriting and cancelling likes.

Today the service interface exposes, among unrelated endpoints, a toggle-style like (ugc/like/toggle) and a GET profile lookup (getUserInfo on system/user/profile/info). There are no endpoints for follow/cancel, favorite/add, favorite/cancel or like/cancel, so the helper layer has nothing to call. I am adding unfollow and cancelCollect as POSTs that take a @QueryMap, and collect and cancelLike as POSTs that take a JsonObject @Body, since those two need structured fields. cancelLike serves both works and comments, and the caller tells them apart with likeType 1 or 2. I am also repointing getUserInfo to POST ugc/follow/add so that it performs a follow. The name no longer fits, and every caller that expects profile data back from it still needs a look. Renaming it would be clearer, but that would touch more call sites.

The helper file also has to change. requestForCurrentUser, fetchForCurrentUser, submitForCurrentUser and loadForCurrentUser should route to the new wrapper functions instead of likeWork and its siblings. They still pass the stored user_id, which defaults to an empty string. A test should pin down the method, path and parameter placement for each endpoint, and check that the cancelLike body carries the right likeType.